When a printer passes verification but no node id comes back, the capabilities request just logs an error and stops, so the caller never hears a result and may wait forever. That case should be reported to the caller as a capabilities failure, the same way a failed verification already is.

Today handleOnDeviceVerifyPass checks whether info is null or its node id is empty, logs "can not get node id", and returns without touching the callback. The doc comment even admits this: with no node id, or after destroy, neither callback method is called. The comment in requestCapabilities says only a verification failure reaches onCapabilitiesFail. So a verify-pass with a missing node id leaves the caller's request silently dropped.

I'll call callback.onCapabilitiesFail with a short reason in that branch. The check has to be on callback being non-null first, because the callback can probably be null. The mDestroyed branch keeps returning silently. After destroy nobody should be notified, so I leave it alone. Both the method's doc comment and the requestCapabilities comment need updating to say a missing node id now ends in failure. A test should run a verify pass with null info and with an empty node id and check that onCapabilitiesFail fires once and the success callback never does. It should also cover a null callback without crashing.